The activities reference data binding classes whose names do not match their layouts. For example, ScanCompleteActivity uses BaseListBinding, and SpeedActivity inflates activity_speed_test through ActivitySpeedBinding. Each screen's binding class should carry the name that follows from its layout, so the code compiles against the generated classes and readers can tell which layout each screen uses.

ScanCompleteActivity currently extends BaseActivity<BaseListBinding> and lazily inflates its view with BaseListBinding.inflate(layoutInflater). Data binding names generated classes after the layout file. A generic name like BaseListBinding says nothing about which layout it wraps, and it probably does not match the class the build actually generates for this screen's layout. The same mismatch appears across the project: MainActivity uses AbstractMainBinding with R.layout.activity_main, and SpeedActivity uses ActivitySpeedBinding with R.layout.activity_speed_test. So I am aligning every screen with its layout-derived name, not adding per-class aliases, which would keep two names for one thing.

For this file, the import, the BaseActivity type argument and the inflate call switch to ActivityScanCompleteBinding, presumably generated from an activity_scan_complete layout. That layout is worth confirming. The calls in initViews, such as setListViewModel, must still resolve, so the layout's variable names need a check. Other activities change the same way, and any remaining references to the old names elsewhere still need a look. A build that compiles and launches this screen with its list populated is the real test.